Every menu locator has to wrap each step of a menu item's fluent setup in casts, such as `(UserMenuItemDescriptor)` or `(DefaultMenuItemDescriptor)`. The casts are there just to call the next method. Lines like the Edit and Delete items here are hard to read and easy to get wrong when edited. I want these chains to read as plain fluent calls with no casts. The resulting menus must stay exactly the same: ids, modules, labels, icons, priorities, selection rules and actions.

Today each builder call on a menu item is wrapped in a cast. Examples are `icon(msg(104))`, `priority(1)`, `renderOnlySingleSelect()` and `renderOnSelect()`. The edit item needs three nested `UserMenuItemDescriptor` casts before `actionEdit("editAllocation")` is reachable. The delete item needs a `DefaultMenuItemDescriptor` cast before `actionDelete()`. The cause is probably that these setters are declared on a shared base and return that base type rather than the concrete descriptor. Each call therefore loses the subtype, and the caller has to cast it back.

I fix this in the descriptor hierarchy, not in the callers. The `BaseMenuDescriptor<?>` signature suggests a type parameter already exists. I can make it self-referential so that each fluent method returns the concrete descriptor type. The alternative is to override every setter in each subclass with a covariant return. That duplicates a lot and drifts as new setters are added.

Call order varies between locators. The vendor locator calls `actionDelete()` before `renderOnSelect()`, and the customer locator calls `priority` before `icon`. Every ordering has to type-check. In this file the `newMenu` container chain still keeps its `MenuContainerDescriptor` cast. The `BaseMenuDescriptor` casts inside `newMenu.add` also stay for now. I still need to look at whether those can go too. All the other locators using these chains need the same cleanup in the same pass.

A test should build each locator's items and confirm the results are unchanged. That means ids, module names, icon and label messages, priorities, single versus any-selection rendering, permission grants and action names. Compiling the cast-free chains confirms the return types themselves.